The permission-result callbacks, including the business-channel gallery one, implement an unclear interface named e.j.a.b.a and override a method called a. They should implement the PermissionX library's result callback under its real name and method, so the code is readable and matches the library.

BusinessChannelGalleryPermissionListener implements e.j.a.b.a and overrides a(boolean allGranted, List grantedList, List deniedList). On a full grant it opens the picture gallery through PictureSelector with a Glide engine, and the result comes back under request code 166. A denial only shows a short toast. The interface name and the single-letter method say nothing about their role. Judging by the signature they probably correspond to PermissionX's RequestCallback.onResult, so I will implement com.permissionx.guolindev.callback.RequestCallback and rename the method to onResult. The body stays exactly as it is.

A rename of this class alone would not be enough. The other gallery and location callbacks use the same interface, so they have to move together. I also still need to check that every call site passing these listeners to the permission request expects RequestCallback, and that nothing calls a() directly. A test should confirm that a grant still starts the gallery and that a denial only shows the toast.